The item list adapter keeps its items in one static list, so every adapter instance and every item lookup reads whatever list the most recently built adapter was given. When more than one list is on screen, taps can resolve to the wrong item. Each adapter should answer only from its own items.

Today `items` in ItemLestViewAdapternew is static, and `GetItem` is a static method reading it. Constructing a second adapter silently replaces the list the first one answers from. Lookups through the static method also throw if no adapter has been built yet. The fix is to make `items` an instance field and `GetItem` an instance method, so each adapter reads only its own list. The only remaining failure is an out-of-range position.

Keeping the static list and trying to reset it per screen would not help, because two adapters can be alive at the same time. Every caller that uses `ItemLestViewAdapternew.GetItem(...)` statically now has to call it on the adapter it is working with. I still need to find and update those call sites. A test should build two adapters with different lists and check that `GetItem(0)` on each returns that adapter's own first element.